Exception wrapping in the client is split across two differently named entry points on ErrorWrapper: some catch blocks call wrap and others call wrapException, with the same intent. This file, ClientCallbacks, uses wrap everywhere. The split makes the catch blocks harder to search, review and keep consistent. I want every runtime-exception catch block in the codebase to route through one shared wrapping helper. The context strings such as "om.m()" and the rethrow behaviour must stay exactly as they are, so crash reports keep their current form.

Every method in ClientCallbacks wraps its body in a try/catch on RuntimeException. The catch rethrows whatever ErrorWrapper.wrap returns, passing a short context label such as "om.nf()", "om.kj()" or "om.bm()". Elsewhere in the project the same pattern uses ErrorWrapper.wrapException instead, with labels built as "zy.<init>(" + ')' or through a StringBuilder. Both calls mean "attach a location tag and rethrow", but they go by two names. I want a single name, and ColourTables.wrapException is the one the rest of the codebase is converging on.

The change here is mechanical. I replace each ErrorWrapper.wrap call with ColourTables.wrapException and keep the exception argument and the label string exactly as they are. I could instead keep ErrorWrapper and just merge its two methods into one. But the other classes moving at the same time, including ConstantHolder, UrlCodec and InterfaceRenderer, all point at ColourTables.wrapException. Splitting the work by file would leave the inconsistency in place. The try bodies stay untouched: the stack-counter arithmetic with 1736754263 and 1482319719, the onClientReady call, and Config3.execute. Only the catch target moves.

The main thing to get right is that the new helper behaves the same as the old one. The code uses it in a throw statement, so it has to return something throwable that is compatible with a RuntimeException catch. It also has to keep the original exception as the cause and record the label in the same format. Otherwise crash reports built from these labels would change shape. I still need to check whether ErrorWrapper.wrap did anything that wrapException does not, such as special handling when the exception is already wrapped. I also need a project-wide search to make sure no callers of either old method remain before ErrorWrapper can probably be retired. Some catch blocks name the variable runtimeexception or ex rather than e, so I should search on the method name, not the variable name.

A test should force a RuntimeException inside one of these callbacks, for example by passing a script whose intValues array is too small. It should then assert three things: the thrown exception comes from the new helper, it carries the original exception as its cause, and its message contains the unchanged label, for example "om.pe()". A second check should confirm that methods with no exception still return normally.